The app can crash with a NullPointerException when image requests are dropped by clearQueue while their downloads are still in flight. Late results for cleared requests should be quietly ignored rather than crashing, so that clearing the queue is always harmless.

Today RequestComplete checks _contextMap.containsKey(context) and then makes a second _contextMap.get(context) call to fetch the RequestContext. The comment already says entries dropped by clearQueue should make late results be ignored. But the map is only changed under synchronized(WebImageApi.class), and this check-then-get is not, so an entry can probably disappear between the two calls and leave requestContext null. Further down, where the entry is removed under the lock and requestContext.recycle() is called, the context can also be null once the request has been cleared, and recycle then throws.

I'll do a single get and test the result for null instead of calling containsKey first. That closes the window between the two lookups without adding more locking on this path. I'll also guard the recycle call with a null check. A test should call clearQueue and then deliver a late completion for the cleared request, and confirm that no exception is thrown and no message is sent for it.